The moment feature has no reachable screens. The moment list, moment messages, moment detail and add-moment screens exist, but nothing defines their composable entries, so navigation has nothing to show for these routes. Users should be able to open all four moment screens the way they already open the other screens in the app.

In ComposableScreens, the four moment entries are commented out: momentScreen, momentMessageScreen, momentDetailScreen and addMomentScreen, built with dd0.c from MomentContent, MomentMessageContent, MomentDetailContent and AddMomentContent. The route registrar's JsonHelper.w calls that bind MomentRoute, MomentMessageRoute, MomentDetailRoute and AddMomentPageRoute to those fields are commented out too. So the moment flow is unreachable. The surrounding lines, such as the genderSelect, generating, chat and webView entries, are also commented. I'll turn on only the moment block for now and leave the rest commented, so the scope stays small.

Uncommenting these fields only compiles if the referenced content classes and their dependencies build. The moment coroutines, such as DetailInfoFetcher and GenerateFirstMomentCoroutine, need moving to the real Continuation and MutableStateFlow types. They also need the current DAO and Moment constructor shapes, which are loadMomentBeans and the new argument list. Each registrar call must go in with its field, or the registrar won't compile. A test should check that each of the four moment routes resolves to its screen, and that moment detail shows the bean matching the given id.